In the settings screen, opening the update popup dims the whole activity window. After the popup is closed, whether by tapping outside or pressing back, the screen stays dimmed. The window should return to full brightness as soon as the popup goes away.

In SettingActivity, the method that builds moreWindow inflates R.layout.activity_update into a focusable PopupWindow that is wrap-content wide and 600 high. It then sets the activity window's alpha to 0.7f through getWindow().getAttributes() and setAttributes(). Nothing puts that alpha back. Because the popup is focusable, touches outside it and the back key can dismiss it without any of our code running, so the dim stays.

The one place that sees every kind of dismissal is the PopupWindow's OnDismissListener. I'll register one right after constructing moreWindow, and in onDismiss set lp.alpha back to 1f and reapply the attributes. Restoring alpha inside individual close buttons wouldn't be enough, since it would miss outside taps and back presses. If other code also restores alpha by hand, setting 1f again does no harm. A test should open the popup, dismiss it by tapping outside and by pressing back, and check that the window's alpha reads 1f after each.